Local variable names in PaymentCartSelectionActivity don't say what they hold. The JSON string built from the card-list response is called jObjectProviders, and the result Intent returned to the caller is called obj. Both should be renamed to describe their contents, matching a naming cleanup across the app. Behaviour must not change.

In the card-list success callback, Gson serialises successResponse?.data!! to a JSON string and parses it back into PaymentCardListResponseModel. That string sits in jObjectProviders, a name that suggests a JsonObject about providers, when it is really serialised text for a card list. Other screens do the same round trip and are getting the name strData, so I'll use strData here too for consistency. The confirm handler builds a plain Intent called obj, adds arrCards[lastSelectedCard] under CONST_SELECTED_CARD, passes it to setResult with CARD_SELECTION_REQUEST_CODE and finishes. I'll call it intentResult so its role as the returned result is obvious.

These are local renames only. The !! on the payload, the lastSelectedCard != -1 guard, the extra key and the result code all stay exactly as they are. I won't touch the rest of the odd shape, such as returning a request-code integer as the result code, because that would change behaviour for the caller. Nothing outside these scopes refers to the locals, so no other code needs updating. No new test is needed; a build check that the activity still compiles and returns the selected card should be enough.